The app's session start decides whether to load the signed-in user from a flag its callers pass, not from whether a session actually exists. A reload after buying a plan or redeeming a promo code therefore leaves the new plan out of the session. A start after logging out, when only the remembered profile is left, should come up as a guest with the main screen's rows.

Right now `start` forwards `updateAppState` to `load`. Only when that flag is true does `load` set the JWT from `userRepo.getUserName()` and fetch the user with `userRepo.getUser()`. The purchase and promo-code paths call `start` with `updateAppState = false`, so that reload never refetches the user, and the plan just bought probably never reaches the session. The flag also says nothing about whether a token is actually stored. After log out the remembered profile keeps no session, but a caller that decides from the profile can still ask for the user. `load` then sets an empty JWT and the user fetch most likely fails, so the start ends in an error instead of as a guest's.

I'll base the decision on the stored token itself. If `getUserName()` returns a non-empty token, I set it as the JWT and load the user and what depends on it. Otherwise the start continues as a guest. I'm keeping `updateAppState` in `start`'s signature so the callers and the interface stay untouched, and I'm rewriting its doc comment to say the token decides. A rejected token still has to reach the existing error path so the expired-session flow can run.

The tests should pin down three things. A start after log out shows the programme rows and still offers the profile. A reload after a saved-card purchase or an accepted promo code carries the new plan into the session. A start whose token the backend refuses shows the session-expired dialog, which leads to sign-in.